The view-binding classes cast the result of every findViewById lookup to the declared view type, even though the assigned variable already names that type. These redundant casts clutter the code and trigger lint warnings. The lookups should read without the explicit casts, with unchanged behaviour.

In LayoutVideoForegroundBinding, each lookup inside the missingId block sets id, calls rootView.findViewById(id), casts the result to ZegoCameraStateView, ZegoMicrophoneStateView or TextView, and breaks out if it is null. The casts are redundant, probably because rootView's findViewById is generic and infers its return type from the assignment target. The same pattern appears in the other binding classes, such as LogListBinding, ItemAllCouponsBinding and NavHeaderSliderBinding, so the cleanup has to cover all of them consistently.

I am dropping only the casts and keeping the declared types on the locals. That preserves the type check at the assignment, and it preserves the order of lookups, the null checks and the break that reports the first missing id. A view of the wrong class should still fail on assignment rather than go unnoticed. I should still check that rootView is typed so that inference applies; otherwise the code will not compile. A test should confirm that binding still succeeds when all views exist and still reports the first missing id when one is absent.